GameSession no longer lines up with the reorganized configuration model. It still refers to the old cloud-host type, the old audio-settings type, an audio config class in a core package, and accessors on the input data such as the connection profile and the game's id. The routing agent now returns a different host type as its payload, and the game-config lookup takes a plain game id string. GameSession needs to build and run against the current model while keeping its behaviour: the same reservation token, audio settings, initial bandwidth and latency, and game-config lookup.

Today GameSession stores the routing result by casting the payload to CloudHost. It builds the streaming AudioConfig from a core package and fills it from an AudioSettings object that gameConfig.getWifiAudioConfig() returns. It seeds ControlTransport from inputData.getConnectionProfile(), and it asks GameServiceAgentImpl for the config using inputData.getGame().getId(). RoutingServiceAgentImpl.findRoute now builds a StreamSession from the provisioner's answer and sets that as the payload. The CloudHost cast would therefore not hold, even if the old types still compiled. GameServiceAgentImpl.getGameConfig takes a String gameId and appends it to the config URL. The cause is a model rename that this class has not followed yet.

The awkward part is that two classes are now called AudioConfig. One is the streaming client's AudioConfig, which goes into the session, and the other is the android config AudioConfig, which comes back from getWifiAudioConfig. I import the client one and fully qualify the android one at its single use, so the copy from one to the other stays readable. I also fully qualify StreamSession for the gameData field and the cast. Importing it would work equally well; I'm keeping the android config types spelled out in this class. I drop the AudioSettings and CloudHost imports because nothing else here uses them.

Behaviour should stay the same. gameData still supplies getReservationToken(), and that token is copied into inputData before the host-found broadcast. The Wi-Fi audio profile is still used for every network type. The SDK_INT < 11 flag passed to ControlTransport stays as it is. Initial bandwidth and latency now come from inputData.getSessionInfo(). That probably resolves to the web session info, which defaults to 65535 and 0 when the params omit them, so a missing profile still gives sane starting values. The game id now comes from getGameInfo().getGameId(). I still need to check that this is the same value the old getGame().getId() produced, since findRoute also sends gameConfig.getGameId().

Other callers of the old accessors and types still need a look. The overlay's old setSessionInfo is being renamed elsewhere, which avoids confusing it with session info. A test should cover four things. First, a successful routing Outcome carrying a StreamSession is accepted, and its reservation token lands in inputData. Second, every audio field is copied from the Wi-Fi profile into the client AudioConfig. Third, ControlTransport receives the session info's bandwidth and latency. Fourth, getGameConfig is called with the game-info id, and both its -1 and -1000 failure codes still come back through the result.